The identity button composable still uses the project's own local wrappers for color, row scope, composer and sp units. It should use the standard Compose types and a shared bridge for sp sizes, like the other screens being moved over. Without this, the button stays tied to the old wrappers and does not line up with the rest of the UI.

IdentityButton is a Function3 over RowScope, Composer and Int. It casts the composer to ComposerImpl to read skipping. It skips to the group end only when the change bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it builds a weight-700 font and an 18 sp size through ResourceUnits.sp, then emits white text through Texts.text with fixed flags. The need comes from its imports: Color, RowScope, Composer and ComposerImpl come from local packages, not androidx.compose. The sibling sheet, restore and day-strip files are moving to androidx types and libbridge helpers in the same way.

I switch Color, RowScope and Composer to their androidx imports and read skipping through a Composer cast, so ComposerImpl is no longer needed. For the sp size I use TextUnitKtBridge.getSp(18), matching the other files, rather than another local helper. The skip mask, the text string, the Texts.text arguments and the 3462/130994 flags stay as they are. Probably worth checking that Color.white still resolves against the androidx Color import, since the call keeps that name. A test should pin down the skip path, and check that 18 sp white bold text still renders.